The travel preference screen no longer builds against the current shared UI component library. Several of the library's composables and helpers now take differently named parameters: the alert dialog, the media painter, the occupancy page, the input-field button and the bottom sheet controller. Some styling tokens and the debounced clickable helper the screen uses also need moving to the library's current equivalents. The screen should compile again and keep working as before: same dialogs, same destination lists and clear links, same search sheet and same occupancy step. Sibling screens are being moved over in the same effort.

The screen calls the library's older API surface in many places. Both alert dialogs, the one in TravelPreferenceScreen and the one in DestinationsView, pass message, confirmButton and cancelButton to ShowAlertDialog. The search bottom sheet closes through bottomSheetViewModel.onBackPressed(). The destination images go through createPainterForMedia with a loader lambda that calls resolver.resolve and a contentScale argument. The occupancy step passes doneButton, skipButton, delegate and additionalContent to OccupancyPage. The search field passes leadingIconResId to Button.InputFieldButton. All of these need to move to the library's current parameter names, which is also what the other screens in this migration are doing.

Most of this is a mechanical rename. ShowAlertDialog now takes text, positive and negative, which matches how the save and unsubscribe dialogs elsewhere are being updated. createPainterForMedia now takes imageUrlResolver and scale, and the resolver method is resolveImageUrl, taking an id and a transformation. I keep the same lambda shape the other call sites use instead of a method reference, so every caller reads the same way. OccupancyPage becomes primaryButton, secondaryButton, occupancyDelegate and headerView. The values passed stay as they are: the save button, the optional skip button built from onSkip, the delegate holding occupancies and banner, and the description text. The input field's icon argument becomes icon, with the same drawable.

The bottom sheet's onClose lambda still calls viewModel.onReturnFromSearch() first, so unselected search picks are still pruned. Only the dismissal moves to close(). I should check whether close() behaves exactly like the old back-press path, for example whether it also fires any back-handling callbacks. From this file's side, calling close() is the clearer intent anyway.

The styling changes are the ones most likely to change behaviour. The section labels move from LuxStyle.body2Bold to body2Medium. The clear links move from Lux.colors.content0 to primaryContent. The sheet's top padding moves from Spacing.bezel to Spacing.double. These are probably the library's current tokens for the same roles, but the rendered weight, colour and spacing could differ slightly, so they need a visual check against the design. The clear links also move from the project's Mod.clickable(debounce = false, ...) to the standard Modifier.clickable. The old call already turned debounce off, so dropping it shouldn't add or remove any throttling. Both the my-destinations and trending clear links still call viewModel.onClearAllClicked. The trending one is still shown only under the existing condition.

Edge cases stay where they were. The alert's dismiss request still goes through negativeButton.onClick(). The skip button is still null when onSkip is null, so OccupancyPage gets no secondary button in that case. The occupancy page is still shown only when details is non-null. Destination images still use crop scaling.

Tests should pin down a few things. Both alert dialogs still show the title and message, and their positive and negative buttons still fire the model's handlers. Dismissing still acts like the negative button. Closing the search sheet both prunes unselected picks and dismisses the sheet. Each clear link triggers onClearAllClicked exactly once per tap. The skip button appears only when onSkip is provided. A screenshot check on the destinations list would catch any visible drift from the token swaps. Beyond this file, any other callers of these library APIs in modules not yet migrated still need updating.